Place detail responses and many other DTOs in our models don't use Gson's own field-naming annotation. Their JSON key mappings ("charge_stations", "ev_connectors", "open_hours", "price_level" and so on) hang on an in-house annotation, `annotation.c_2`, whose purpose is unclear. I want these models to declare their wire names in the standard Gson way, so that Gson reliably maps the snake_case keys to the camelCase fields. Anyone reading the models should also see plainly what drives serialization. The JSON key names themselves must not change.

Right now `PlaceDetails2` imports `annotation.c_2` and puts `@c_2(value = "...")` on nearly every field. Examples are `access`, `amenities`, `chargeStations` ("charge_stations"), `evConnectors` ("ev_connectors"), `michellinAttributes` ("michelin"), `openHours` ("open_hours"), `priceLevel` ("price_level") and `wcityAttributes` ("wcity"). Many of these keys differ from the Java field names. So the mapping only works if whatever reads the JSON honours `c_2`. It is unclear what that annotation is or what processes it. Gson only looks at `com.google.gson.annotations.SerializedName`, so these fields probably miss their snake_case keys and stay null when a response is parsed. Fields whose name matches the key would still work, which would hide the problem.

The same annotation is used across many models: promotion DTOs, data-event VOs, the autozoom configuration classes, the search and charging models. It makes sense to treat this as one sweep across all of them rather than fixing `PlaceDetails2` alone. For the Java files there is no import alias, so I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(...)` as `@SerializedName(...)`. I keep the argument exactly as it is, including the explicit `value =` form, so every key string stays byte-for-byte the same.

For the Kotlin files I take a cheaper route. I import `SerializedName as c_2`, so the annotation sites such as `@c_2("energy_level")` and `@field:c_2("high_speed_limit")` stay untouched. That keeps those edits to one line each and leaves the `@field:` use-site targets as they are. In the Java files I can't alias, and the explicit name reads better there anyway.

Several things must stay as they are. `@Deprecated` on `priceLevel` stays. The fully qualified field types, such as `com.fenvovel.tnca...charging.LocationsPage` and `com.fenvovel.search.entity.model.common.PriceInfo`, keep their qualification, so the name clash with the local `PriceInfo` does not come back. Files that also use `annotation.a_2`, like `Menu` and the nested `PriceInfo`, keep that import; only `c_2` goes. Some fields in `PlaceDetails2` sit outside the annotated ones. I should check that those either carry no annotation on purpose or get the same treatment, so that no `c_2` usage is left behind.

Once every usage is gone, `annotation.c_2` may be unreferenced. Whether it can be deleted, and whether something like a ProGuard/R8 rule or a custom type adapter depends on it, still needs a look. Gson models usually need keep rules for the annotated fields, and those rules may target `SerializedName` already or may need adding. I also need to make sure the Gson dependency is on the classpath of every module touched. Some of these modules may not have declared it directly before.

For tests, I'd deserialize a `PlaceDetails2` from JSON that uses the snake_case keys. The test should assert that the mismatched-name fields come through non-null: `chargeStations`, `evConnectors`, `extraAttributes`, `gasPrice`, `michellinAttributes`, `openHours`, `priceInfo`, `relatedEntities` and `wcityAttributes`. Then it should serialize the object back and check that the output uses those same keys, not the camelCase field names. A similar round-trip on one Kotlin data class would confirm that the aliased import behaves the same. I'd use `FreeDriveSpeedLimitsConfiguration` with `high_speed_limit`, or `CarInfo` with `energy_level`.